When a banner ad unit is configured, the game view does not sit below the banner. It ends up at the top of the screen under the ad, so part of the game is covered. In banner mode the game should start directly beneath the banner. A test should cover this layout so it cannot quietly break again.

In banner mode the launcher builds a RelativeLayout. Its first child is the AdView from createBannerAd, and its second is the game view, whose layout params are meant to place it BELOW the banner. That rule keys on the banner's id. createBannerAd never assigns one, so the id is probably View.NO_ID. The BELOW rule then points at nothing, and RelativeLayout lays both children out from the top. The fix is to give the AdView an id as soon as it is created. I'll use View.generateViewId() instead of declaring a fixed id resource, because it needs no resource file and cannot collide with the ids generated at build time for R.id. The layout code that adds the rule probably already reads bannerAd.getId(), but I still need to check that it does so after creation rather than caching an earlier value.

For the test I'll subclass AndroidLauncher with a constructor that sets config.bannerAdUnit, so the launcher runs in banner mode, and set it up with Robolectric. From the content view's first child I take child 0 as the banner and child 1 as the game. The test should check two things: the banner's id is not NO_ID, and the game's RelativeLayout params carry a BELOW rule equal to that id. The first check matters because without it, a missing id on both sides could make the second check pass for the wrong reason.